In MedienDB, the constant for the investigations table's date column has an odd name that breaks the pattern every other column of that table follows. All the other investigations columns share one prefix, but the date column's constant carries a stray "HOSPITAL" fragment. That makes it look as if it belongs to some hospital table. It is hard to find when scanning the investigations columns, and easy to confuse in the create statement and the insert code. I want it named consistently with its siblings. The stored column name, the schema and the behaviour must not change.

The investigations table is described by a set of private static final String constants in MedienDB. Most of them follow one pattern: TABLE_INVESTIGATIONS_ID, TABLE_INVESTIGATIONS_CATEGORY, TABLE_INVESTIGATIONS_CATEGORYID, TABLE_INVESTIGATIONS_TEXT and TABLE_INVESTIGATIONS_REMARK. The date column breaks it and is called TABLEHOSPITAL_INVESTIGATIONS_DATE, yet its value is simply "date". It is used when building CREATE_TABLE_INVESTIGATION, where it is the last of the six TEXT columns. It is also used in the insert method, where it is put into the ContentValues alongside mDate before db.insert on TABLE_INVESTIGATIONS. Nothing about it relates to a hospital. The name is just inconsistent, and that makes the column look like it belongs to a different table.

The fix is a pure rename to TABLE_INVESTIGATIONS_DATE, which matches the other five. I keep the string value "date" exactly as it is. That value is what SQLite actually stores, so the table definition and the ContentValues key stay the same, and existing databases on devices need no upgrade or migration.

I considered a more thorough cleanup of the naming in this class, but I am holding back. Some prescription constants mix casing, such as TABLE_PRESCRIPTION_Illness and TABLE_PRESCRIPTION_MedicineForm. Normalising them would be a separate, larger change. Only this one constant is actually misleading about which table it belongs to. I also do not want to touch column order. The comment above the create statement says getInvestigations depends on that order for its indices, so the create statement keeps the same six columns in the same sequence.

The constant is private, so every reference lives in this class. So far I know of the create statement and the insert, and I still need to check the rest of the class. getInvestigations, or any query, delete or update that filters or sorts by date, might also use the old name. The compiler will flag any use I miss, since the old identifier will no longer exist. Other classes cannot refer to it, so nothing outside needs editing.

Behaviour should be identical, so a test only has to confirm that nothing moved. After inserting an investigation with a known date, reading it back through getInvestigations should return that date at the same index as before. The created table should still have a column literally named "date" as its sixth column. A database created before the rename should still read correctly with the new code.